On the terms-of-use screen, dismissing a dialog by back press or an outside tap does nothing. The dialog's button click, by contrast, triggers a follow-up action. Cancelling should run the same action as a click, so the user does not end up on the screen without that follow-up happening.

TermoDeUsoDialogListener implements only DialogInterface.OnClickListener. Its onClick switches on ActivityDiscriminator, which is fixed when the listener is constructed, to decide which action to run against TermoDeUsoRalratroPlazaActivity, and it returns for unknown values. Since the class cannot act as a cancel listener, a cancelled dialog bypasses that logic entirely. I want the same instance, with discriminator 0, to be attachable through setOnCancelListener and to behave exactly like a click.

The simplest way is to implement DialogInterface.OnCancelListener on the same class and have onCancel delegate to onClick, passing BUTTON_NEUTRAL. This only works if onClick's branches ignore the `which` argument; I still need to check that. Writing a separate cancel listener would duplicate the switch. The dialog builder in the activity still has to register this listener as its cancel listener. A test should check that cancelling a dialog built with discriminator 0 runs the same action as clicking it.